The JSON edit dialog still imports `BdtJson` from its old serializer package, which the shared utilities no longer provide there. It also reads its result through a `getValue()` method, while its subclasses and the UI components around it now expose `value` as a property. The dialog needs to compile again and match that style.

Right now `JsonEditDialog` imports `BdtJson` from `common.serializer`. Its `open fun getValue()` parses the text area on each call with `BdtJson.fromJsonToClassIfCan`, and that lenient parse returns null for text it can't read. The dependent components now use `common.util.BdtJson`, so I switch this import the same way. `ClusterSettingsDialog` now declares `override val value` and callers read `dialog.value`. If, as seems likely, it subclasses this dialog, that override needs a matching open property here and not a function. Places like `tagsComponent.value` suggest the project moved to property access throughout.

I make it `open val value: T? get()`, not a stored val. A stored val would capture the text once at construction, and the result has to reflect whatever the user typed. The doc comment still applies: `doValidate` keeps the throwing parser for error messages. I still need to find any other `getValue()` callers or overrides of this class. Tests should pin that valid JSON yields the parsed object, malformed text yields null, and a subclass override such as the form-based one is the value that callers receive.